Parsing a printed expression back does not always give back what was printed. A decimal like 0.3 is read as a double that is close to 0.3 but not equal to it. So a bookmarked program, once saved and reloaded at the next start, no longer matches its own signature, and bookmarking it again adds a second copy. String literals that contain quotes, backslashes or newlines also fail to survive a print-and-parse round trip. What is printed must read back as exactly the same value.

Today parseNumber builds a fractional number by hand. It sums digit times scale, with scale multiplied by 0.1 each step, then multiplies by Math.pow(10, exponent). Each of those steps rounds, so "0.3" does not come out as the double whose text is 0.3. The integer-with-exponent path also multiplies by a power of ten. When a program is stored and read back, its constants drift, its signature differs, and the expression registry treats the reload as a new item. I'll keep parseInteger and parseExponent as the scanners that find where the number ends. I'll record the start position and hand the consumed substring to Double.parseDouble, which gives the nearest double. The sign is applied afterwards, so -1.5e-1 still works. Writing a better hand-rolled algorithm would just repeat what the library already does correctly.

Strings are broken in both directions. StringLiteral.escape turns newline, tab and return into escapes, but its last replacement maps a backslash to itself, and it never escapes the double quote. The parser, for its part, takes the character after a backslash literally, so "\n" reads back as n. I'll have escape handle backslash first, so that the later escapes aren't doubled, then newline, tab, return and the quote. The parser will map n, t and r after a backslash to their control characters and leave every other escaped character literal.

The tests should check that "0.3", "3e-1" and "-1.5e-1" parse to exactly 0.3, 0.3 and -0.15. One test should bookmark a program across two activity starts, waiting for the store's jobs to finish, and expect one entry. Another should round-trip a string containing quotes, a backslash, a newline and a tab.